In the CPD school list, the invited, present, absent and leave counts for a school are looked up by month number and school only. If a school has saved attendance for the same month in more than one year, a row can show another year's figures, because the latest matching record wins. The participants screen for a school has the same mix-up. Counts, and any saved entry that is used, should belong to the selected month of the selected year. A record from another year should count as no record for that year.

Right now the adapter's getAttendanceCount takes a month, a school id and a type. It asks the database helper for CPD school rows with that month and school, takes the first one, and turns the comma-separated id string into a count. It returns "0" for an empty string and "-" when no row is found. The table query filters only on month and school_id and orders by pk_id DESC, and its own comment says year is ignored. So the newest row for that month from any year decides the count. That is the bug. The month number alone does not tell one year from another.

I'll add a year parameter through the whole chain. The table query also filters on year. The helper method passes it along. getAttendanceCount takes it and sends it on. onBindViewHolder passes cpdSchool.getYear() on all four calls. I could filter by year in the adapter after fetching, but the query already takes a where clause, so filtering there keeps the "first record" rule correct. The alternative still risks the newest row coming from the wrong year.

For the rows to carry a year, CPDDSchoolActivity has to set it from month.getYear() when it builds each entry. CpdSchoolParticipantsActivity's setupAdapter also calls the same helper method and needs month.getYear(). I still need to check that CpdSchool really has getYear/setYear and that the stored year column uses the same string format as month.getYear(). If it doesn't, nothing will match and every count will read "-". A test should save one school's month in two years and check that each year shows its own counts. It should also check that a year with no record shows "-".